The view-binding classes for our screens (the quiz fragment binding among them) look up their child views through the in-house `views.ViewFinder.findView` helper and cast each result by hand. Every binding therefore depends on a local utility that nothing else standardises, and each lookup repeats the target type in a cast. We want these bindings to use the standard child-view lookup from the view-binding library instead. Behaviour must not change: a missing ID should still fail through the existing missing-ID path, and a view of the wrong class should still fail with a ClassCastException.

In `FragmentQuizBinding.bind` I have a labelled `missingId` block. For each child it sets `id` to the resource ID, looks the view up with `ViewFinder.findView(rootView, ...)`, casts the result to the field type (`EditText`, `MathView`, `EdugorillaWebViewAdvanced`, `NestedScrollView`, `HtmlTextView` and others), and breaks out of the block if the result is null. The missing-ID handling after the block uses `id` to report which lookup failed. I still need to check exactly what `ViewFinder.findView` does. It probably wraps a `findViewById` walk, but I shouldn't assume more than that.

The problem is the dependency rather than a wrong result. Every binding class imports `views.ViewFinder`, and every lookup restates its type in an explicit cast. The other binding classes follow the same pattern: the quiz-answer, popular-exam-test and plans bindings, plus more. So the change needs to be uniform across all of them, not a fix to one file.

I'm choosing `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the helper the view-binding library itself provides, and it is generic in its return type, so the target type is inferred from the assignment and the casts go away. Calling `rootView.findViewById` directly was the other option the code suggests. I prefer the library helper because it keeps these hand-maintained bindings in the same shape the library expects, and it removes the local indirection instead of moving it. The comments above `et_answers` and `nestedscrollview` say a wrong-class view throws ClassCastException rather than taking the missing-view path. That stays true: with a generic return, the compiler still inserts a checked cast at the assignment, so a `ScrollView` under `R.id.nestedscrollview` still fails there. I'm keeping those comments as they are.

There are edge cases to confirm. As I understand it, `findChildViewById` searches the root's children and does not match the root view itself, and it returns null if the root is not a ViewGroup. The quiz binding is rooted in a RelativeLayout and the answer binding in a ScrollView, so the ViewGroup condition holds. I still need to check that none of the looked-up IDs belongs to the root element of its layout. If one did, it would now fall into the missing-ID path. The lookup order and the first-missing-ID-wins behaviour don't change, because the `id` assignments and null checks stay exactly where they are.

Beyond the binding classes themselves, the build has to make `androidx.viewbinding` available to the module. That is probably already true if view binding is enabled, but it needs a look. Once no binding imports `views.ViewFinder`, I should search for any remaining callers before deciding whether the helper can go. The import swap is mechanical, but every file that used `ViewFinder` has to be covered, including ones I haven't opened yet.

A test should inflate each affected layout, call `bind`, and check that every field is non-null and of the declared type. It should also check that a layout missing one ID goes through the missing-ID path and reports that ID, not a later one. Finally, it should check that a layout with a plain ScrollView where `nestedscrollview` is expected throws ClassCastException instead of being treated as missing, which pins down the behaviour the comments describe.